The lifecycle registry's event-dispatch method is named `d`, which says nothing about what it does. Callers such as StopTask, ProcessLifecycle and BaseActivity are hard to read and maintain because of it. It should get a descriptive name, with no change in behaviour.

Today `LifecycleRegistry.d(LifecycleEvent)` sets the state to the event's target. It then notifies a copy of the observer list. In StopTask it is called with ON_PAUSE when `startedCount` reaches zero. It is called with ON_STOP when `resumeCount` is zero and `firstLaunch` is set, after which `stopPending` is set. The single-letter name hides that this is the central event handler, so a reader has to open the registry to understand any call site. I'm renaming it to `handleLifecycleEvent`, which describes it and matches the term readers of lifecycle code will probably expect. I'm not adding a wrapper next to `d`, because keeping both names would leave two ways to do the same thing.

This is a pure rename, so the ordering and conditions in StopTask stay exactly as they are. Every caller has to move in the same change: ProcessLifecycle's first-launch ON_START, each BaseActivity callback, and probably other callers elsewhere that I still need to search for so nothing is left calling `d`. Existing lifecycle tests should pass unchanged. The one worth pinning down is that a stop after the last started count drops still delivers ON_PAUSE and then ON_STOP.